On the PaiKe photo detail screen, the comment count is not updated after comments load. The header label that reads like "N条评论" and the count beside the comment button should show the server's total comment count. This keeps them consistent with the loaded list.

When the comment request in PaiKePhotoDetailActivity returns a non-empty page, the code only hands the rows to the adapter, bumps currentPageIndex, and decides whether more pages exist from the total. commentCntTv and commentTv are never touched there, so they keep whatever they held before the load. commentCntTv may also stay hidden. The response already carries getTotal(), and the paging logic next to this code relies on it. So the total is the natural source for the count. Counting the loaded rows would only reflect one page. The video detail screen is moving the same way, from comment_number to data.getTotal().

In the non-empty branch I'll make commentCntTv visible and set it to the total followed by "条评论". I'll set commentTv to the bare total. Both views probably need a check that they are bound before this callback runs.

The update sits inside the non-empty branch, so an empty or null response leaves both labels as they were. That case still needs a decision. This callback probably also handles later pages, and rewriting the same total on each one is harmless.

A test should confirm that after a first page with a known total, both texts show that total and commentCntTv is visible.